The UI helpers in `CommonUtils` (toasts, soft input, permission checks, clipboard, result checks) are being regrouped under `com.jalvenix.base.UiUtils`. The group appraise screen still imports and calls the old class, so it falls out of step with the rest of the project. It needs to use the new home.

This screen imports `com.jalvenix.base.CommonUtils`, and its single call is `CommonUtils.showToast("该群组不存在", 10)`. That call sits on the branch where `group` is null, just before `finish()`. Other activities and fragments are switching the same calls to `UiUtils` with the same arguments: `showToast` both with a message and a number and with a context, plus `showSoftInput`, `checkPermission`, `copyToClipboard` and `checkResult`. A change also pulls in `ValidateUtils` in place of `StringValidator`. I will point the import and the call at `UiUtils` so this file matches that grouping. I won't add a forwarding shim in `CommonUtils`.

The call signature and the message text stay the same. The null-group path still shows the toast and finishes without touching any views. The import order around `TabPagerAdapter` doesn't matter. I still need to check that `UiUtils.showToast(String, int)` exists with the same meaning, and to grep for any `CommonUtils` callers that remain. A build that compiles, plus a check that the toast still appears for an unknown group, should be enough.